The view holder's text-setting helper carries the awkward name `setText2`, which reads like a leftover duplicate and is confusing at call sites. Rename it to plain `setText` so list adapters such as the wallet detail rows read naturally, with no change in behaviour.

Today `RecyclerViewHolder.setText2(int viewId, String text)` looks up the view, casts it to `TextView`, sets the text and returns the holder for chaining. Nothing about it warrants the "2" suffix, and a reader at a call site can only wonder whether some other `setText` behaves differently. In `WalletDetailFragment` the three calls for title, create time and money all go through it, each passing "" when the value is empty so reused rows are cleared. I keep that empty-to-"" handling exactly as it is and change only the method name.

Renaming the method itself, rather than adding an alias, keeps one entry point. That means every caller has to move in the same change: this fragment, `SystemMsgFragment` and the point-selection dialog's adapter. Any other remaining `setText2` caller would break the build, so I still need to search the project for them. The meaning of the numeric view ids is unclear, but they pass through untouched. A test can check that `setText` sets the given text on the target `TextView`, including the empty string, and returns the same holder.